The repository factory for GroupProductIPClienteRepository has a provider field and constructor/create parameters named `preferences`, yet they supply a ResponseBodyConverter. A comment had to be added to explain the mismatch. Readers are misled about what the dependency is. The field and parameters should be named for what they actually provide, so the wiring reads correctly without needing an explanatory comment. Behavior must stay unchanged.

Right now GroupProductIPClienteRepositoryFactory holds three fields: the AppModule, a Provider<AxPicServiceDPlus> called `service`, and a Provider<ResponseBodyConverter> called `preferences`. The `preferences` name appears in the field, the constructor, the static `create` method, and `get()`, which calls `provide(module, service.get(), preferences.get())`. The only thing that ties that name to its real type is the comment explaining the mismatch. So the problem is naming, not logic. Someone skimming `get()` could easily assume a preferences store is being passed into `provide`.

I'm renaming the field and the matching parameters to `converter` throughout, and deleting the comment because it has nothing left to explain. I'm doing a rename and not restructuring anything. Types, parameter order and the `provide` call all stay the same, so Dagger-style callers of `create` or the constructor still compile. They pass arguments by position, so the name doesn't matter to them. The field is public, though, so any code that reads `factory.preferences` directly would break. I still need to search for such references. A test only needs to confirm that `get()` still forwards the converter supplied by the provider into `provide`, along with `module` and `service`.